The union and product test packages each keep their own package-private helper for signing the demo customer in and out. The two probably do the same thing. There should be one shared way to do it, so every screen test signs in exactly as the login screen does, without copies drifting apart.

Today the union tests, including UnionBookingTest's tearDown and its login-callback test, call UnionLogin.logIn and logOut. The product tests call ProductLogin, a package-private final class in com.altafen.app2.activity.product. ProductLogin logs in through MyAccountService with "demo"/"demo1234" and stores the customer on CustomerAccountManager. Its logOut clears both the customer and the authentication key. UnionLogin probably does the same, but I still need to check that before dropping it. Package-private access keeps the union tests from calling ProductLogin.

I'll move ProductLogin up to com.altafen.app2 next to ShopServerFixture and Screens, rename it DemoLogin, and make the class and both methods public. Every union and product test then imports it. I'm not making one package's helper public for the other to reach into, because a shared test fixture belongs at the root. UnionLogin can then probably be deleted. Each test's tearDown should still sign out before ShopServerFixture.reset(). Otherwise a leftover customer or key could leak into the next test, such as the logged-out WifiActivity check.